Several activities, including the VOD page, cast themselves to androidx.lifecycle.W_2 when obtaining their view model, and create their data holders as androidx.lifecycle.z_2. These names are unclear and say nothing about what the types are. The code should refer to the lifecycle library's real public types, the view-model store owner and mutable live data, so that it can be read and maintained. Behaviour must not change.

In the VOD page activity, onCreate casts this to W_2 before handing it to ViewModelLoader, which then supplies the ListViewModel. The season-loading path creates model.items as a z_2, but only when it is null. The episode path creates a fresh z_2 for every request and wraps it in a ListObserver. From how they are used, W_2 is the store owner that ViewModelLoader expects and z_2 is the mutable live-data holder. I plan to replace them with ViewModelStoreOwner and MutableLiveData in the imports, the cast, the episodes declaration and the two construction sites. I am not wrapping them or adding aliases, because these types are meant to be used by name and an extra layer would only hide the problem again.

The rename has to cover every activity at once: CategoryActivity, ShowTimeActivity, ChannelActivity, VodFilteredActivity, ThematicsActivity and both player activities use the same pattern. ViewModelLoader, the view-model fields and the callbacks that write into these holders probably refer to the old names as well, so they still need a look. The null checks that keep a retained holder and its observers have to stay exactly as they are. A test should confirm that a retained view model keeps its existing items instance across onCreate and that season and episode results still reach their observers.